The result-page tests for the scan flow only cover Wi-Fi, contacts and EAN products. Nothing checks that plain text, website, SMS, phone, e-mail and calendar-event codes land on their own result page. Nothing checks that the first action on a phone, SMS, e-mail or event page sends the right intent. A regression in the routing or in those actions could ship without any test failing. I want tests that open the result page the way the scan screen does, for each of these kinds, and confirm the page shown and the intent sent by the first action.

The test class for ScanResultActivity3 already has an `open` helper. It puts a generated QR bitmap where the scan screen would hand it over and starts the activity with a plain intent, then returns the set-up activity. The existing tests use it for a Wi-Fi code, a contact's e-mail row, an empty vCard and an EAN product. The other kinds the scanner recognises have fragment classes: TextResultFragmentV2, WebsiteResultFragmentV2, SMSResultFragmentV2, PhoneResultFragmentV2, EmailResultFragmentV2 and EventResultFragmentV2. No test reaches any of them, so the routing from parsed content to fragment is untested for most kinds.

I'll add two table-driven tests instead of one test per kind. The setup is identical across kinds and only the content and the expected result vary, so a map of content to expectation keeps the cases side by side. Passing the content as the assertEquals message means a failure names the failing entry. The first test builds a QR code from each sample with QrCodeGenerator, opens the page, and waits until the fragment in fl_scan_result_container has the expected class. It then asserts that class. The wait matters because decoding and fragment placement are probably asynchronous. Asserting right after setup could read a null or stale fragment.

The second test covers the first action row for phone, SMS, e-mail and event codes. It waits for the recyclerView adapter to have items. Robolectric does not lay out the list on its own, so I measure it and lay it out at a fixed 1080×1920. After that, findViewHolderForAdapterPosition(0) returns a holder and I can click its item view. I compare the started activity's action and data as one string, so a single assertion covers both. The samples expect ACTION_DIAL with tel:+15551234 and ACTION_SENDTO with smsto:+15551234. They also expect ACTION_INSERT on the calendar events URI. For e-mail, the page probably wraps its intent in a chooser, so the expectation is ACTION_CHOOSER with null data. I'll verify that against the e-mail fragment's action code before relying on it.

Edge cases are mostly about the samples. The SMS sample uses the SMSTO: form with a message body, so the test pins that the body is dropped from the intent data. The event sample carries a DTSTART in 2027 so it stays a future event. It is also minimal: just SUMMARY, DTSTART and the BEGIN/END lines. Text and website are only checked for their fragment, not for an action, because their first rows probably copy or open a browser in ways that are less worth pinning here. Each iteration opens a fresh activity, but nextStartedActivity is read through that page's shadow from a queue Robolectric shares across activities, so an intent from one case could leak into the next.

Nothing outside this test file needs to change. I only need imports for the six new fragment classes next to the existing ContactResultFragmentV2 and WifiResultFragmentV2 imports. RecyclerView, shadowOf, waitFor and the R ids are already used by the existing tests, though I'll confirm waitFor's signature accepts a plain boolean lambda.

The class comment should also say that each kind gets its own fragment and that the first action of phone, SMS, e-mail and event codes sends its intent. That keeps the summary honest about what the file covers.